Car routing has two bugs. A turn-by-turn step without a street name shows the wrong sentence: the roundabout types are off by one and the destination type has no text. Also, stepping forward from the loading stage never reaches the shown-result stage. Both should behave correctly.

In CarInstruction, the templates for unnamed steps sit in an array that is one entry shorter than the named array. Type 11 reads "leave the roundabout", type 12 reads "stay in the roundabout", type 14 reads "destination", and type 15 falls past the end. I'll insert the missing type-11 entry (enter the roundabout and leave at exit **!1**) so each index matches its type again. Guarding lookups with an offset would hide the mismatch, so I won't do that. Whatever fills **!1** for the named case probably needs a look too.

RoutingStep.next and prev use a hardcoded modulo of 4. That means next skips showResult, and showResult's own next is secondPoint. Using values().length fixes both directions and also keeps working if a stage is added. Once this changes, prev of firstPoint becomes showResult, so its callers need checking. The test should pin down that an empty-name type-12 step says "از میدان خارج شوید." and that Loading.next() is showResult.